The product detail screen has three problems. It reports "added to basket" even when adding to the basket fails. The store inventory fetch is not tied to the view model's lifetime, so it can outlive the screen. The favourite state on products only updates once every source has emitted again, so toggling a favourite does not refresh right away. Success should be signalled only on real success, the fetch should be cleaned up with the screen, and favourites should update immediately.

In the add-to-basket chain, `basketAddedSubject.onNext(Signal)` sits in the final completion block. The comment there says `onErrorComplete` turns a failure into completion, so that block runs after errors too. As a result, a failed add fires both `basketErrorSubject` and `basketAddedSubject`. I move the success signal into a `doOnComplete` placed upstream of `doOnError`, so it fires only when the source completes normally. `hideLoading()` stays in the final block so loading is hidden on both paths. In the store inventory method, the disposable returned by `subscribeWithStoreLoading` is thrown away. I add it to `compositeDisposable` so clearing the view model cancels the fetch, as the other subscriptions already are. I should also check whether `subscribeWithStoreLoading` does this internally, to avoid adding it twice.

The product/favourites merge uses `Observables.zip`, which pairs the nth emission of each source. A new favourites emission is therefore held until products and favourite L2 ids emit again. `combineLatest` gives the wanted behaviour of re-emitting with the latest values. Because each favourites source starts with an empty item, it emits as soon as products does. I need to check that the mapping still behaves correctly when it runs repeatedly on the same product result.

Tests should cover these cases:
- A failing basket add emits only the error signal.
- A successful add emits the added signal.
- Loading is hidden in both cases.
- A favourites change alone produces a new emission.